The factory classes use several different provider types for the same idea: ProviderRef, InstanceProvider, DependencyProvider, ProviderSource and Provider. Providers cannot be passed cleanly from one factory to another, as when BannerItemConverterProvider pulls the sources out of TwoProviderHolderFactory. Every factory should take and expose one shared provider type.

BannerItemConverterProvider keeps its holder-factory and config providers as ProviderRef. In get() it casts holderFactoryProvider to TwoProviderHolderFactory and reads firstSource and secondSource into ProviderRef locals. Those fields are declared as DependencyProvider, so this only compiles if the two types happen to be related. It is the same split seen in AdBreakFactory (InstanceProvider), ProviderPairFactory (ProviderSource) and ListPairProvider (Provider). I am settling on InjectProvider everywhere and moving InstanceFactory and BindingFactory implementers onto Provider2. This is better than adding adapters or casts between the old types, because adapters would wrap the very providers that holders are meant to keep unresolved.

In this class only the declared types change. The holder is still built from the unresolved sources, and the config is still resolved on every get() call. Every caller that builds these factories has to pass InjectProvider instances, which probably affects component wiring that needs a look. A test should check that BannerItemConverterProvider hands TwoProviderHolder the same source instances it was given, and that configProvider.get() is called on each get().